When a referent approves a cobro, its state moves to COB_PENDIENTE, but the approval note entered on the form (prevObservText2) is not checked as reaching the cobro's history. The history entry for COB_PENDIENTE should record that observation, so approvals keep a traceable comment. The controller test should cover this.

The controller test already runs the approval flow. The cobro sits in COB_PEND_REFERENTE_COBRANZA, the test posts to /autorizacion-aprobacion-cobro with idCobroFormatiado and prevObservText2 set to "Aprobado", and then it asserts that the state is COB_PENDIENTE. It checks nothing about what was written alongside that change of state. So the approval note could be dropped on the way from controller to service and the test would still pass.

I want the test to read the history row directly through jdbc. It should query SHV_SOP_COBROS_HISTORIAL by ID_COBRO_PADRE and ESTADO = 'COB_PENDIENTE' and assert that OBSERVACION equals "Aprobado". Going to the table, not a service getter, pins down what is really persisted. queryForObject expects exactly one row, so the test also fails if that state is written twice or never. I still need to confirm the history write carries the observation. If it does not, the approval path in the service needs fixing as well.